Responder fragments pass the HTTP method to requestData as a bare integer, 1 for GET and 2 for POST. Some calls carry a "1 = GET" comment and some carry nothing. This makes the intent hard to read and easy to get wrong. Each call should state its method by a readable name.

Right now SecureMessagesResponderFragment.sendRequest calls requestData with the literal 1 as its third argument. It passes the online-care base URL, messagesPath(), the account key and the device token, with null params. Nothing at the call site says that 1 means GET. The sibling fragments rely on a "1 = GET" comment, or on nothing at all, as NewSecureMessageResponderFragment does with its 2 for POST. The real mapping from these integers to verbs probably lives in RestClientService, since that is what requestData hands off to.

I'll refer to the method through named values on RestClientService, GET here, and import that class. I'll do this in every responder fragment, so no literal is left behind and the old comments can go. RestClientService.GET must hold the same value that 1 did, so the request goes out unchanged. The URL, path, credentials and null params all stay as they are. That value equivalence still needs a look in RestClientService. A test can check that sendRequest still issues a GET against messagesPath().